The transaction history screen's view model no longer builds against the shared code it depends on, and Hilt cannot provide it to the screen. It still uses old argument names when it formats the date-range filter title and when it builds paging requests for the transfers, deposits and withdrawals tabs. It also relies on state helpers it does not import. The screen should compile, be injectable like the other Hilt view models, and keep behaving as before: the same filter title, page sizes, offsets and deposit and withdrawal type filters.

Right now `TransactionHistoryViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the screen probably cannot get it through Hilt's view-model factory. It calls `getState()` and `setState(...)` without importing them. They probably live as extensions in `com.brilaria.common.view_model`, which is where the sibling privacy and account-creation view models are now importing them from. The rest of the failure is call sites using parameter names that the shared APIs no longer accept. The filter title calls `formatDatesToString(dateFrom, dateTo)`. Each pager builds `TransactionParams(offset, page, limit, query)`. Deposits and withdrawals narrow the query with `.copy(type = ...)`.

I will fix this by matching the current names and not by going back to positional arguments. The named style is already used throughout, and keeping it makes it plain which date is the start and which is the end. It also keeps the list size from being confused with the page number. So the date formatter gets `startDate`/`endDate`. The params get `currentListSize` and `perPage` next to `page` and `query`. The query copy gets `filterByType`. I add `@HiltViewModel` and the two state imports, the same way the companion view models in the transaction history filters and elsewhere are being fixed.

The values stay the same, and that is the point. The filter title is still built from `filters.datePickerStartDate` and `filters.datePickerEndDate`. Each tab still passes its own current list size (`currentTransferList`, `currentDepositsList`, `currentWithdrawalsList`), the requested `nextPage` and `TRANSACTION_LIMIT`. Transfers use `toQuery(TransactionTab.TRANSFERS)` with no type override. Deposits and withdrawals use their own tab and force `DEPOSIT` or `WITHDRAWAL`. I need to make sure each renamed field really means what the old one did. If `currentListSize` were read as something other than an offset, paging would quietly repeat or skip items. That meaning should be checked in the use case and its mapping.

A test should use fake use cases and check what `TransactionParams` each tab sends on first load and on the next page: the list size, the page, `TRANSACTION_LIMIT`, and the query type for deposits and withdrawals, with transfers left untouched. It should also check that a change of date filter turns into the formatted title from the start and end dates.